ImageCardView still converts its 6dp corner radius with a dp-to-pixel helper from an outside utility package. The rest of the editor is moving to one shared screen-measurement utility, so the card view should use that and stop depending on the old helper.

Right now initView() sets the card's corner radius through DensityUtil.dp2px(6), imported from com.prilaren.utils. Other views, RefundGuideView and BaseImagePanel among them, are switching their dp conversions to the ScreenUtils class in com.calvinia.muscle.editor.util. ScreenUtils already has a dp2px(float) method that returns an int and delegates to dpToPx, which applies TypedValue.applyDimension on the system display metrics and rounds by adding 0.5. So the least disruptive move is to swap the import and the one call and keep the argument at 6. Rewriting it as dpToPx would also work, but keeping the dp2px name matches what the sibling files do.

The only behaviour risk is if the old helper rounded differently. That could shift the radius by a pixel on some densities, which is harmless here. Nothing else in this class refers to DensityUtil. Whether the old package can be dropped entirely depends on remaining callers elsewhere, and that still needs a look. A test would check that the radius equals ScreenUtils.dp2px(6) and that the elevation is still 0.